Equality checks across the code call a helper class, ObjectChecks, instead of the standard Kotlin runtime equality helper. The dialog's "OPEN" status check and many equals methods depend on it. The goal is to retire that helper so every equality check uses the Kotlin runtime's behaviour and the project stops carrying a local copy.

In the cancel dialog, the button is shown only if ObjectChecks.areEqual(this.state.status, "OPEN") is true. The same helper is used in the equals methods of data classes such as TypedKey, AdvanceStageRequest and SpeakCommand. One spot in ShopActions calls a different method, ObjectChecks.same, to find a bill by orderId. I want all of these to call kotlin.jvm.internal.Intrinsics.areEqual instead. That method is null-safe and falls back to equals, so the checks keep value semantics. Swapping call sites is simpler than wrapping or re-exporting ObjectChecks.

Each file needs the Intrinsics import. The import goes next to kotlin.Unit where a file already imports it, after java.io.Serializable in ChainedContext, and on its own otherwise. Several files beyond this one have to change too.

The edge case I want to confirm is ObjectChecks.same. If it compared by reference, moving it to areEqual changes how orderId matches, so I need to check what it does before treating the two as the same.

A test should check that the cancel button appears for an "OPEN" status and stays hidden for any other status or a null status. The equals methods of the data classes should still compare by value and handle null fields.